Layouts and view IDs in the mine module carry numbered prefixes like `mine9_` and `mine10_`. These are confusing, they leak into tests, and they make it hard to tell which resources belong together. The user-more dialog, with its report, blacklist, care and cancel options, should use the plain mine-module names and behave exactly as it does now, so that the naming stays consistent across the module.

UserMoreDialogFragment inflates `mine9_dialog_user_more`. It looks up `mine9_heimingdan_text`, `mine9_guanxin_text`, `mine9_jubao_text` and `mine9_cancel_text`. The blacklist and care labels are set from the `isShield` and `isCare` arguments, and the three action views report index i + 1 through onConfirmClick in the order report, blacklist, care. The module is being moved off the numbered prefixes to a single `mine_` layout prefix, with unprefixed IDs, and the same move is going on in sibling dialogs and activities. So I rename the layout reference to `mine_dialog_user_more` and the IDs to `heimingdan_text`, `guanxin_text`, `jubao_text` and `cancel_text`.

The behaviour must not shift. The listOf order has to stay jubao, heimingdan, guanxin so the callback indices keep meaning 1, 2 and 3. The fast-click guard and dismissAllowingStateLoss stay as they are. The XML file and its IDs have to be renamed in step with this code, or R lookups will fail to compile. Unprefixed IDs like `cancel_text` may be shared with other layouts, but findViewById is scoped to this dialog's view, so that is fine. UserInfoFragmentTest has to move to the new IDs and to MineTestBase. Its blacklist round trip, including the "解除黑名单" label after blocking, and its report and care flows, pin down that the wiring still works.